The parameter names of `initItem` in HomeFoundLayerMiddle are misleading. `item` holds a view id, `item1` is the row view, and `leftBean` is used for every cell, not only the left one. Rename them so the helper reads plainly, with behavior unchanged and the sibling layer class kept consistent.

Right now `initItem` takes `int item`, `HotUserBean leftBean`, `View item1` and a listener. It looks up the cell by id inside `item1`, sets the listener and the bean as the tag, loads `leftBean.userIcon` into the image with the default user icon, sets `leftBean.userName` as the text, and makes the cell visible. The names probably come from an earlier version that only filled the left cell. Since the method now serves any cell in a row, `leftBean` misleads, and `item` and `item1` say nothing about what they hold. I'll rename them to `cellId`, `bean` and `row`. They are private parameters, so no caller changes.

HomeFoundLayerBig has the same helper with the same awkward names, taking a `HotCosBean`. I'll rename its parameters the same way so the two classes stay parallel. The local `item_mini` stays as it is, to keep this purely a naming change. No behavior changes, so a test only needs to confirm that each cell still gets its tag, icon, text and visibility.